In the print cockpit a publication can exist without a page format, although a publication makes no sense without one. Two things are wanted. First, a publication made from the navigation tree's menu should start out with a page format, namely the first one available, so the user gets a usable publication immediately. Second, saving any publication without a page format should be refused with the message "Page format must not be empty!". The page browser test should cover both, and its fixture should keep working once a page format is required.

Today the fixture in PrintPageBrowserTest creates a publication with only a code and a Comet configuration and saves it alone. Once a publication without a page format is refused, that save would fail and take every test in the class down with it. So the fixture has to create a PageFormatModel first, with qualifier "A4", width 210 and height 297, and attach it to the publication. I save both with saveAll rather than two separate saves, so the publication never reaches the model service without its format.

Teardown has to match. The page format is removed together with the configuration at the end. Any publications the test creates through the UI go into a new created list, which is removed before the grids and before the page format. They probably reference that format, or another existing one, so removing them first keeps the removal order sane.

For the behaviour itself, I want to drive it through the browser session the test already holds, not through the model service alone. The point is that the tree's menu gives a fresh publication a page format. Setting defaults in the service layer is only half the story if the menu action bypasses it. So the test reopens the tree's context menu on the same cell via onOpen, finds the Menuitem whose id is navigationmenu.publication in the response, and clicks it.

A new publication from the menu has no code yet, so a FlexibleSearch for publications whose code is null finds it. I add the results to created before asserting anything, so cleanup still runs if the count is wrong. The test then pins exactly one such publication and a non-null page format. I deliberately don't assert that it equals the fixture's A4. "First" depends on whatever page formats already exist in the system, and the A4 created here may not be the first.

The second half checks the refusal. The test clears the page format on that same publication and saves it; this must throw ModelSavingException with exactly "Page format must not be empty!", and fail() guards against a silent save. Pinning the message text matters because it is what the user sees in the cockpit. The whole block sits after the Cancel branch of the delete dialog and before the OK branch. At that point the tree and its menu are still there, while after the confirmed delete the welcome browser replaces them.

Outside this file, a validating interceptor on Publication is probably needed to produce that message. The tree's new-publication action needs to pick the first page format, and someone should look at what it does when no page format exists at all. Other tests that save publications without a format, such as the table editor page test that now imports PageFormatModel, also need a format in their fixtures. The class javadoc gets a sentence about the menu making a new publication with the first page format and about saves without one being refused.